The HAML plugin's indentation warnings are wordy ("Tabs and spaces are mixed", "Wrong indentation: 1 space(s) off the indent of 2"). They should read tersely: "Tabs mixed", "Indent 1 off a unit of 2 spaces". The plugin test is also fragile and incomplete. It matches on dump prefixes such as "ERROR" and "ERROR_ELEMENT:" as well as the messages. It throws away the brace-matching output instead of checking it. Calling tree() on its own can leave annotations from an earlier call in the holder. The tests should check only message text, confirm that the tag's parentheses pair correctly, and always start from an empty holder.

Right now `annotations()` clears `myHolder` and then calls `tree()`. `tree()` opens the text, runs `myIde.annotate` with the holder, and strips token lines from the dump. In `parseErrors`, the tests call `tree()` directly, so nothing clears the holder first. Annotations from one call can pile up into the next. The results don't read the holder today, but that is a trap waiting for the first test that does. I'm moving the `clear()` into `tree()` itself. Every path then starts empty, and `annotations()` becomes just "build the tree, return the holder". Putting `clear()` at the top of each test method instead would spread the responsibility around, so I'm not doing that.

The highlighting test currently removes anything matching `braces.*\n` before comparing. That means the brace matcher's output is never checked. For "%a.b#c(x='1 2') t u", the opening parenthesis is at offset 6 and the closing one at 14. I want the expected string to end with "braces 6 14" and to compare the full highlight output unfiltered. This pins the pairing of `(` and `)` around tag attributes. It also pins the exact format the test harness uses for brace lines. If the harness format or the offsets change, the test should fail loudly.

For the indentation rules, I'm rewording the user-facing messages to a shorter form. "Tabs and spaces are mixed" becomes "Tabs mixed". "Wrong indentation: N space(s) off the indent of 2" becomes "Indent N off a unit of 2 spaces". The texts probably come from the bundle resource, and the annotator probably builds the message with parameters. Both still need a look to confirm the placeholders line up with what `HamlBundle.message` is given. The expected ranges stay the same: (0,2) for leading indentation, (3,5) and (8,9) for mixed tabs, (8,11) and (15,16) for the off-by-one cases. The wording is what changes. The final assertion, that a blank line and a `-#` comment produce no annotations, should still give "[]".

I'm also dropping the "ERROR " severity prefix and the "ERROR_ELEMENT: " node prefix from the expected substrings. Those come from how the holder and the PSI dump print things, not from the plugin's messages. Matching on them couples the tests to output formatting I don't control. Checking just the message text ("Missing closing quote sign", "Expected argument name", "Missing )", and so on) is enough, because `assertFound` already uses `contains`. The `%br/` tree assertion still compares the full structure, since there the shape is the point.

There's some small cleanup along the way. `assertFound` uses no instance state, so I'm making it static. The `final` modifiers on the locals in `liveTemplateContext` and `codeStyle` add nothing, so they go. In `HamlBundle`, I'm dropping the `@NotNull` on `message`'s key parameter along with its import. That annotation is the only use of that import in the class. The `@NonNls` on `BUNDLE` stays.

Edge cases I'm watching: the "Indent 4 off" substring has to keep matching the six-space case under the new wording. Whether "Indent 1 off" in the four-level case really lands at (15,16) depends on the annotator's range, which stays as it is. The highlight test needs the brace line to be the last thing emitted, or the exact-equality check breaks. If the harness emits brace info somewhere other than at the end, I'll need to adjust the expected string.